Error and result dialogs in MyProfileActivity, and in the app's other screens, sometimes pop up at the wrong time. One example is when another instance of the same screen has paused. Another is when the screen is visible but not yet in the foreground. Dialogs should appear only while that particular screen instance is in the foreground. This avoids misplaced or failed dialogs.

In MyProfileActivity, isActive is a static field, so every instance of the activity shares it. It is set true in onStart and, per its comment, cleared in onPause. That causes two problems. First, onStart and onPause are not a matched pair. After onPause, a return through onResume alone never sets the flag again, so dialogs get suppressed on a screen the user can see. Second, because the field is static, a second instance of the same activity can flip the flag for the first one. I make isActive a plain instance field, and I set it in onResume so it pairs with onPause. I also update the doc comment to match.

The same pattern exists in the other activities, so each one gets the same treatment. ToolpointsActivity still needs onStart to refresh its data, so only the flag moves to a new onResume there. SearchProductActivity referred to the flag through its class name, and that has to become a plain field access. Any code that reads these flags statically from outside its own class still needs a look. A test should check that the flag is false after onPause and true again after onResume. It should also check that two instances do not affect each other's flag.